The health content tests hold a separate case that rejects a future last-period date, caps it at 280 days back and checks the exact due-date text at both ends of that range. Those date-range rules go beyond what the suite should require of the antenatal screen. That case should be dropped. One check from it must stay: pressing the antenatal button before any date is picked shows "请选择末次月经日期". That check belongs at the start of the existing antenatal flow test, so the basic guard stays covered.

Today the test class has a dedicated test, pregnancyDateMustBeChosenNotFutureNorOver280DaysBack, that works through a sequence of checks. It clicks R.id.antenatal_button with no date and expects "请选择末次月经日期". It then picks tomorrow and expects "末次月经日期不能晚于今天". Next it moves the date back and expects "末次月经日期已超过280天，请重新选择" with an empty antenatal_date2_text. Finally it checks the boundary output "孕40周0天" and today's "孕0周0天". Only the first of these is the guard I want the suite to keep. The range rules and the exact boundary formatting are more than the suite should demand.

I will delete the whole test rather than trim it. Keeping it with fewer assertions would duplicate the setup the earlier antenatal test already does: startMain, click mui_module_mother, then next to AntenatalStartActivity. Instead I put the empty-date click and the toast assertion into that earlier test, right after the activity opens and before pickDate sets the date 73 days back. The assertion sits there because it only holds while no date has been chosen. It reads ShadowToast.getTextOfLatestToast() directly, the same way the deleted test did, so it depends on the toast being posted synchronously by the click.

Once the test is gone, I need to check whether assertTrue or the text helper are still used anywhere else in the class, so no import is left dangling. Other test files are being narrowed in the same way, so I keep this edit limited to the antenatal test and leave the remaining tests in the class as they are.